The login test never checks the login notice. When the init response carries a notice with separate portrait and landscape images, the notice on a portrait device should load only the portrait image. A test should pin this down so it does not regress unnoticed.

Today loginReachesTheGameWithTheServerUser only logs in and checks what the login request sent. The init response has no login notice in it, so the notice path goes untested. I want the fake server's init answer to carry a union.login_notice with a title, an image_port and an image_land, both served from the test server's resource path, and a show_frequency of 1. Then loginGame runs as before. Merging into FuseServer.INIT keeps the existing init fields and the rest of the test intact. Serving the images from the server lets me watch which image is requested.

The test device is in portrait, so I wait until port.png has been requested. I then assert that land.png was never requested at all, which is stronger than only checking that the portrait image loaded. The image fetch is probably async, so I await it rather than check at once. The existing user_id and ext_channel assertions stay unchanged.